Every type-scale entry in DesignTokens, from type01 through type30, exposes its font family as a TypefaceToken. Everywhere else, a text style expects the font-family type that the styling layer uses, so each consumer has to convert or wrap the token before it can build a style. That extra step is repetitive and easy to get wrong. The thirty family fields should be declared as that font-family type directly, so a style can be built from a scale entry's family, weight and line height without any conversion. Apart from that, the token values should stay as they are.

DesignTokens is an abstract holder of public static final fields, one group per type-scale step from type01 to type30. Each group has a Family, a LineHeight stored as a long, a Weight of type uy0 (a name whose meaning is unclear but which I leave alone) and a few other fields in between. The header comment says every field is static final and assigned exactly once in the static block. Today each Family field is typed TypefaceToken. That describes a typeface, but it is not the font-family type that text styles take.

That type mismatch is the root of the problem. Any code that builds a text style from a scale step has to turn the TypefaceToken into a font family first. With thirty steps and probably many call sites, that adapter logic gets repeated or pushed into a helper that everyone has to remember to call. Declaring the family fields with the font-family type, FontFamily2, moves the conversion to the single place where the token is defined.

I considered two alternatives. One is to keep TypefaceToken and add a parallel set of font-family fields next to it. That doubles the surface and leaves two sources of truth that could drift apart. The other is to make TypefaceToken itself extend or wrap the font-family type. That would touch a type that may have meaning beyond this class, and consumers would still need a cast or an unwrap. Retyping the thirty fields is the smallest change that removes the conversion. The other members of each group (LineHeight as long, Weight as uy0) stay as they are, since nothing about them is wrong.

Because the fields are final and assigned only in the static block, that block has to change along with the declarations. Each assignment must now produce a FontFamily2 rather than a TypefaceToken, or the class will not compile. I need to check how the current TypefaceToken values are built. If several steps share one typeface, I should probably create one FontFamily2 and reuse it, rather than building thirty equal but separate instances. That matters if anything compares families by identity or uses them as cache keys. Every reader of a typeNNFamily field also needs a look. Code that called methods on TypefaceToken, or passed it to a converter, must be updated to use the font family directly, and any converter left with no callers can go.

There are a few edge cases. The class is probably part of a shared API, so any outside code that stored these fields in a TypefaceToken variable will break at compile time. That is acceptable, since a loud compile error is better than a silent behaviour change, but it should be noted. I also need to make sure no step's family ends up null after the switch, and that every step still maps to the same typeface it did before. A copy-paste slip across thirty near-identical groups is the most likely mistake here.

A test should check that all thirty Family fields are non-null and of the font-family type. It should also check that each one resolves to the same typeface the matching TypefaceToken did, so the visible text stays the same. A small check that builds a text style from, say, type01 and type30 without any conversion would confirm the intended use works. If steps share families, an assertion that they share one instance would guard the reuse.